Import aliases across the data layer hide the real Room and SQLite types. Names like AppDatabase2 and BoundStatement in EntityHandler, and the same aliases in sibling adapters, make the code hard to read and search. Refer to RoomDatabase and SupportSQLiteStatement directly.

EntityHandler imports androidx.room.RoomDatabase as AppDatabase2 and androidx.sqlite.db.SupportSQLiteStatement as BoundStatement. It then uses these aliases in its constructor parameter and in the abstract bind signature. Its sibling files do the same with other aliases such as lf0, wq0, bs, cs and SupportStatement, and some of them alias the real EntityDeletionOrUpdateAdapter under the name EntityHandler. That reuse is confusing because a class called EntityHandler also exists in this package. Nothing about behaviour depends on the aliases, so the fix is purely a naming cleanup.

In this file I drop the aliases, import RoomDatabase and SupportSQLiteStatement plainly, and change the constructor and bind to use them. The SharedSqliteStatement superclass and the summed-rows contract stay as they are. The other adapters, loaders and SharedSqliteStatement get the same treatment so that every import names its true type. The only risk is a missed alias reference, which would break the build. Compiling the module is the real test, with existing DAO tests confirming that binding is unchanged.